After the QR scan screen is stopped, for example by backgrounding the app or navigating away and back, the scanner does not come back. The camera preview stays dead until the fragment is recreated. Returning to the screen should bring the scanner up again, wired to the views that are currently shown.

Today `onResume` calls init on the ViewModel only while `isLoaded` is false. It sets the flag before calling init, so after the first resume every later resume skips init. `onStop` calls `qrScanFragmentModel.onDestroy()` on every stop, which releases the scanner. When the fragment comes back, the flag is still true and init never runs again, so nothing rebuilds the scanner. Also, `onCreateView` inflates a fresh `QrFragmentBinding` each time, but the ViewModel still holds the views from the first init.

The smallest fix is to clear `isLoaded` in `onStop`, right after the release. The next resume then runs init again and passes in the views from the current binding. I could instead drop the flag and always init on resume. But the flag also keeps a failed init from being retried on resumes with no stop in between, and I want to keep that. I'll also correct the comments, which describe the old first-resume-only behaviour. A test should cover create, resume, stop, resume: init should run twice, with the second call getting the new binding's views, and a resume with no stop in between should not re-init.